On the forgot-password screen, the name field meant for an email address does not bring up a proper email text keyboard. It should behave as an ordinary text field with the email variant, matching the other account screens, so users can type their address normally.

Right now etRegisterName gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is read relative to its class bits, and here the class bits are zero. The IME therefore probably ignores the email hint and may not treat the field as normal text input. The other fields already combine a variation with TYPE_CLASS_TEXT, for example the password-style ones, or set a class directly, like TYPE_CLASS_NUMBER. The fix follows that pattern: OR in TYPE_CLASS_TEXT and leave the rest of the line as it is.

The same bug exists in RegisterActivity and in LoginActivity, where the login name uses the raw literal 0x00000020. That one becomes 0x00000021, which is the same class-plus-variation value written numerically, so all three screens agree. The inputs for etRegisterPsw1, etRegisterPhone and etRegisterPsw2 stay as they are. A test should check that getInputType() on the name field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the other fields keep their current types.